Across the SDK, local variables are named `temp`, which hides their purpose. In the thing shadow kit, `temp` is a flag that decides whether a reply topic still needs subscribing. Every such variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the two shadow methods, I derive `subscribeTopic` from the publish topic, either by swapping "/update" for "/get" or by stripping "/new". I then set a boolean `temp` to true, loop over `TopicList`, and clear the flag if any entry equals `subscribeTopic`. Only if the flag stays set do I call `linkMqtt.subscribe` and add the topic to `TopicList`. The flag really means "this topic has not been subscribed yet," so I rename it `needSubscribe`.

I could collapse the loop into a `contains` check, but that changes code rather than names. This is meant to be a pure rename, so I keep the loop as it is. The same rename is needed elsewhere. In the signing code, `temp` becomes `signContent`. In the thing model kit, it becomes `eventIdentifier` or `serviceIdentifier`. Nothing else changes, so the existing tests on subscription and topic building should still pass unchanged.